The EU country list used to decide whether to show the privacy consent pop-up contains "CI", which is Ivory Coast, not Croatia. Croatian users are missing the EU consent dialog and Ivorian users get it wrongly. Croatia should be treated as EU and Ivory Coast should not.

The euCountryCodes array in PrivacyDialogHelper is matched case-insensitively against the network country code. It lists "CI" where Croatia was clearly meant, because Croatia's ISO code is "HR". So isEuRegion returns false for a Croatian network and true for an Ivorian one. That inverts who sees the eu_privacy_pop dialog in both countries. The fix is to replace "CI" with "HR" in the array. I don't keep "CI" next to it, because Ivory Coast is not in the EU and should not get the pop-up.

In the privacy test class, I want a test that pins down both sides. It sets the shadow TelephonyManager's network country to lowercase "hr" and asserts isEuRegion is true. Then it switches to "ci" and asserts false. Using lowercase also exercises the case-insensitive match. Other entries in the list probably deserve a quick review while I'm here.